The firmware version check no longer builds. The device-record table, the version-info table and the command sender it uses have had methods renamed, and the stored device record is now a different entity type. Every place it cancels an OTA upgrade, looks up a stored device, saves the newest version id or records firmware file details now fails to compile. It should be brought back in line with the current storage and command APIs. Version-check behaviour must not change: the same fallbacks, the same values written, and the same logging.

This class calls several methods by their old names. On cancel it calls cancelOtaUpgrade on MbbCommandSender. When finalVersionId is not positive, it calls queryByMac on the device-info DAO to get a stored DeviceInfo and reads getNewVersionId from it. After a check it calls updateNewVersion with the mac, true, the version id and the soft version. For each OTA file entry it calls updateFileInfo on the version-info DAO with the version id, the formatted size, the firmware name and the changelog URL. The storage layer and the sender now expose cancelOTAUpgrade, findByMac, updateVersionIdByMac and updateFileSize, and findByMac returns the storage entity DeviceInfo2. The theme code is being moved to the new names in the same way, for example findByMac and insertIfAbsent, so this is one consistent rename across callers.

The awkward part is the type name. The class already imports the protocol DeviceInfo2 and uses it as the generic parameter of VersionCheckBase, so I can't also import the storage DeviceInfo2. Java has no import aliasing. Renaming either class is well beyond this job. So I write the storage type fully qualified at the one local variable where it's needed. The old storage DeviceInfo import then has no use, and I drop it after checking that nothing else in the file still refers to it.

The argument lists stay the same for every renamed call. The fallback logic stays as it is: I only replace finalVersionId when a record exists, and if there's no record the lookup still runs with the original non-positive id. I still need to confirm that the new entity's getNewVersionId returns the same kind of value as before. I also need to confirm that updateVersionIdByMac takes its parameters in the old order: mac, flag, id, soft version. The cancel callbacks only log and don't touch the check result, and that stays true.

A test should first pin down that this compiles against the current DAOs. Beyond that, with a non-positive versionId and a stored record, the lookup should use the record's new version id. With no stored record, the original id should be used. The version-id update should be called with the device mac, true, the version id and the device soft version. The file-size update should get the component's version ID, the formatted total size, the firmware name and the changelog URL.